Unpacking a downloaded avatar model archive fails when the zip lists only its files and has no separate entries for their folders, for example a lone "model/config.json". Such archives are common, so unzip2 should unpack them fully into the destination folder. It should also never leave file handles open when reading or writing an entry fails partway through.

In the unzip2 path, each entry that passes the isInsideDir check gets a FileOutputStream opened on outFile right away. Nothing makes the parent folder first. When the archive has no folder entry for "model/", the parent of "model/config.json" does not exist, so opening the stream throws and the unpack fails. I'll call fileDirChecker(outFile) before opening the stream so the parent folders exist. I still need to confirm that fileDirChecker really creates the parent folders and does not just check them. There is a second problem. The buffered input and output streams are closed only after a successful copy, so an exception leaks both. I'll nest try/finally blocks so bout is closed first, then bin, whatever happens. I'm choosing nested finally over `use` to keep the existing stream setup as it is.

The ZipInputStream loop further down has the same leak with fout, so I'll wrap its copy and closeEntry in try/finally that closes fout. A Robolectric test should build a zip holding only "model/config.json" with the content "{}". It should check that unzip2 returns true and that the file reads back as "{}" under the destination folder.